In UlmPredictor, and likewise in CorrectorPredictor and LanguageModelPredictor, the static field that holds the PredictorSource tag for every suggestion is named "model". Yet these classes also deal with real models such as languageModel and SuggestionModel. The name misleads readers and should say that it is the suggestion's source.

UlmPredictor keeps a private static PredictorSource field called model, set to PREDICTOR_ULM, and passes it as the third argument to each PsychicSuggestion it builds. It does this in two places: the early branch that adds the raw score, and the later branch that adds boostedScore. The same class also has a languageModel field and fetches a SuggestionModel called dictionary, so "model" hides what the value means. Its own Javadoc already calls it the tag for each suggestion's source. I am renaming it to source in this class and in CorrectorPredictor (CORRECTOR_ULM) and LanguageModelPredictor (PREDICTOR_LM), so the three predictors stay consistent.

The field is private, so nothing outside each class can refer to it. Updating every reference inside the class is enough, and behaviour does not change. I am keeping it as a static field rather than inlining the enum constant, which keeps the change purely a rename. No new test is needed. The existing tests should still show that each suggestion carries the right PredictorSource.